The status bar setup in MyTradingHallFragment (and many sibling screens) is written against the old com.gyf.barlibrary ImmersionBar package and calls methods with opaque names like w1, M, F1 and q0. It should use the current com.gyf.immersionbar library and its readable builder API. Each screen's status bar must behave exactly as it does now.

In onResume the fragment builds an ImmersionBar from com.gyf.barlibrary and chains w1(true, 0.2f), M(false), F1(statusBar) and q0(). It is unclear what those short names mean, so this is hard to read or maintain, and it ties the screen to the old package. The intent is clear from the arguments and the same pattern across the app: dark status bar font with 0.2 alpha, no fitsSystemWindows, pad with the statusBar view, then apply. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use statusBarDarkFont, fitsSystemWindows, statusBarView and init, keeping the arguments identical.

Several activities call Q1(this) where this fragment uses with(this). Both become with(this). MeetingActivity passes false for the dark font, and that value has to stay false. The dependency declaration probably has to move to the new artifact too, and every remaining barlibrary import must be converted, or the build fails. Checking means comparing status bar icon color and padding on each screen before and after.